The one-argument navigation callbacks, such as mainScreenState::navigateToBillDetail and navigator::navigateToExport, are built as app.input.KeyEventDispatcher objects, a key-input type with its own selectors. They should be ordinary bound function references, so that their type matches what they are. Invoking them and comparing them must work as before.

Today e_2 is documented as merging the keeping and import screens' one-argument references, such as viewModel::onSellFieldValueChange and BookImportViewModel::import. The navigation references are instead created as KeyEventDispatcher with selectors like 24–27 on MainScreenState and 4–9 on MainNavigator. That ties navigation to an input class. Screens like recordListScreen and the casts in ComposeContentLambda2 are then typed as key dispatchers even though they only need a callback taking a long id. I'll construct these references as eg.e_2 with the same arguments: arity 1, receiver, owner class, name, signature, flags and selector. The e_2 class comment should then describe the navigation references. Where the keeping and import references end up still needs a look before the comment is final.

Every call site has to change together. That covers the builders in SwitchLambda and TaltaNixLambda, the recordListScreen parameter, the ComposeContentLambda2 casts (including the one feeding bookScreen), and probably the bookScreen signature. Otherwise a ClassCastException appears at runtime. I also need to check that e_2's selector handling doesn't collide with the KeyEventDispatcher selector values it now receives. A test should pin down that invoking, for example, navigateToBillDetail passes the id to the bound receiver. It should also check that two references to the same method on the same receiver compare equal.